The variable names in AgilityBankScript mislead anyone reading or changing the agility banking logic. The point the script walks to before running the first route is named as if it were a bank. The item whose stock it checks and withdraws has a generic letter-suffixed name that hides what it is. The nearest-bank local has a confusing "Relative" suffix. Three areas in route B are called obstacles 1–3, but they are the same rooftop footprint on different planes. I want these renamed to say what they hold, with behaviour exactly unchanged.

Today the script builds a static WorldPoint from constants[236], constants[237] and constants[0] and stores it in burntBankPoint. The only use I see is the branch commented "Walk to the start of the specific route's course", which passes it to BankingScript.routeTo. So it is a course start point for the first route, not a bank location. A reader trying to debug routing would be pointed in the wrong direction. The name should describe its role, and routeAStartPoint matches the A/B route naming the rest of the file already uses, for example courseAreaA and runCourseRouteB.

The public static bankItemIdA is built from constants[24]. The restock logic checks Bank.contains(constants[24]) and its quantity against constants[12], and if that fails it queues an IntTriple with this id. bankItemIdB sits beside it with no hint of what either is. I am fairly confident the constants[24] item is the food the script withdraws, so I rename it to foodItemId. I leave bankItemIdB alone because I am not equally sure what it is, and guessing wrong would make things worse. Because the field is public, other classes could reference it. Before renaming I need to search the project. If anything outside this file uses bankItemIdA it has to be updated too, or the build breaks. I expect nothing does, but I still have to check.

In the banking branch, nearestBankRelative holds BankLocation.getNearest(). "Relative" adds nothing and suggests some offset calculation that does not exist. Renaming it to nearestBank is purely local. The null checks, the area-contains checks against the player location, and the call to BankNavigator.walkToBank keep the same structure.

In runCourseRouteB, obstacle1Area, obstacle2Area and obstacle3Area share the same x, y, width and height (constants[76] through [79]). They differ only in plane: constants[1], constants[3] and constants[10]. They are not obstacles at all. They describe the rooftop region at three heights, and the guard at the top of the method uses them with obstacle4Area to decide whether the player is off the course. rooftopAreaPlane1/2/3 says that directly. obstacle4Area onward really are per-obstacle regions with distinct bounds, so I keep their names. Renumbering them to start at 1 would touch far more lines and churn the rest of the method for little gain.

I considered going further: giving the constants array entries names, or lifting the duplicated WorldArea dimensions into one shared area. Either would change how values are produced and widen the review surface. This pass should stay a pure rename with no changes to indices, comparisons or control flow. That keeps it trivially verifiable.

For verification, the main check is that the project compiles with no dangling references, especially to the public field. Behaviour should be identical. The WorldPoint and WorldAreas use the same constant indices, the restock condition still compares against constants[12], and the walk-then-bank sequence is untouched. A useful test would assert that the renamed point and areas equal the values built from the same constants. It should also check that the restock list still gains an entry with constants[24]'s id when stock is short. A run through route B's off-course guard would confirm the plane areas still gate the walk-back the same way.